The pick-goods service carries small pieces of noise that make it harder to read and trip static-analysis warnings. Some values go into a throwaway local just to be returned on the next line, and some casts repeat a type the expression already has. I want this cleaned up across the goods-picking code with no change in behaviour: the same toasts, the same chosen sku and the same counted totals.

In AbstractPickGoodsService, stockShortageMessage picks between "可售量不足，请点击菜品卡片查看详情" and "可售量不足" based on GoodsHelper.needsSpecSelection(spuItem, true). It stores the result in a local and returns it, so the local adds nothing. The single-sku branch casts singleSpu.getSkuList().get(0) to SkuInfo, which is probably redundant because the list is typed. The two counting helpers filter by skuId or spuId, optional status and non-retreat, and then cast goods.getCount() to int inside mapToInt. Dropping that cast only compiles if getCount already returns an int or a type that converts to int without narrowing, so I need to confirm its declared type first. If it turns out to be a long or a double, the cast is a real narrowing and has to stay. I am making the same kind of edits in GoodsHelper, OrderGoodsDiscountHelper, the confirm presenter and the pick dialog, where casts on getPresenter() and on stream results have become unnecessary.

None of this should change runtime results. The compiler is the main check, because any cast that was actually needed will fail to build once it goes. The existing tests for the shortage message, the single-sku subject and the per-sku and per-spu counts should still pass as they are. They should cover a null status, retreated goods being left out, and an empty sku list. It would also help to confirm that both message texts come out unchanged.